In RmrMain, the local variables used to launch other screens have names that hide what they do. Bundles are called bundle2, bundle3 and bundle5, and one is called berDesBundels. In the branches that return either to the map or to the calculation list, both intents are named openMap, even though one of them opens the list activity. That makes the navigation hard to follow and easy to mix up when editing. Each intent and bundle should be named for the screen it targets. Nothing the user sees should change.

RmrMain's onClick switch launches several other activities. Each one builds an Intent, fills a Bundle with the "project" and often the "calculation" strings from the incoming extras, and starts the activity. The rmrbutton case starts rmrCalc for result code 2. The photo-checking branches start Foto for result code 4. Two places, one in the location_rmr handling and one near the end of the class, choose between mapViewall and CalcDBActivity depending on whether "WoKommeIchHer" is present, then call finish(). The bundles in these spots have numbered names like bundle2, bundle3 and bundle5, which say nothing about their purpose. In the else branches, the bundle is called berDesBundels, a name whose meaning is unclear, and the intent is called openMap even though it targets CalcDBActivity.

The practical problem is readability. The two openMap variables sit in sibling branches, so the code compiles, but a reader skimming for "openMap" can easily assume both paths go to the map. The numbered bundle names suggest an ordering that doesn't exist. bundle5 appears twice in separate Foto branches, and there is no bundle1 or bundle4 in the lines I'm touching.

I'll rename each local after its destination: rmrBundle for the rmrCalc launch, mapBundle for the mapViewall launch, fotoBundle for both Foto launches, and openList with listBundle for the CalcDBActivity launch. I thought about pulling the repeated "copy project and calculation into a new Bundle" pattern into a helper. That would cut the duplication, but it changes structure rather than just names and widens the review surface. Keeping this to pure renames makes the change trivially checkable. Extraction can follow separately if it's wanted.

On scope, every rename except rmrBundle is of a local declared inside an if/else block. rmrBundle is declared directly in a switch case, so its scope is the whole switch body, but no other local here takes that name, so nothing can collide. Both Foto launches sit in separate branches, so both can be named fotoBundle. The same holds for mapBundle and listBundle, which are reused in the two structurally identical map/list blocks. The keys "project" and "calculation", the target classes, the request codes 2 and 4, and the finish() calls all stay exactly as they are. Other places in the class might still use numbered bundle names I'm not renaming here. I should probably grep the rest of the file to decide whether to rename them too for consistency, but that isn't required for this change to stand.

Nothing outside this file refers to method-local variables, so no other files need touching. The extras keys that receiving activities read are untouched, so rmrCalc, Foto, mapViewall and CalcDBActivity need no changes. I should also confirm that the "WoKommeIchHer" checks are unchanged in both map/list blocks.

Since this is behaviour-preserving, a test should pin down the outgoing intents rather than the names. For the rmrbutton click, it should check that the started intent targets rmrCalc with request code 2 and carries both keys. For the map/list decision, it should check that with "WoKommeIchHer" set the intent targets mapViewall with only "project", that without it the intent targets CalcDBActivity with both keys, and that the activity finishes in both cases. For the photo paths, it should check that Foto is started with request code 4 and the same two extras.